The hotel details job test stops after the reviews screen. It never checks the room flow. A user who opens a room from the hotel details screen should find that the bed row in the room's description list can be tapped and opens the sheet listing that room's bed types. Nothing covers this today, so a regression where the row is disabled or the sheet never appears would go unnoticed.

The test currently opens the reviews screen from the hotel details screen. It waits until the review list holds one row more than the expected reviews, asserts that the first review row shows the expected content, and then ends. I want to carry on from there. I press back on the reviews fragment and wait for HotelDetailsFragment to be shown again. Then I click the first row of listRooms and wait for RoomDetailsFragment. In that fragment's recyclerDescription, the bed entry comes after capacity, breakfast and area, so it sits at position 3. The clickable part is its lnRoomDescription view.

I assert that this view is enabled before clicking it. A disabled row would swallow the click, and a plain "sheet never showed up" wait failure would hide that cause. After the click I wait until the room fragment's parent fragment manager finds a fragment tagged "BottomBedTypeFragment". I use the tag lookup rather than waitForScreen because it is a bottom sheet, not a full screen, so it probably does not replace the current screen the way the others do. This needs imports for View and RoomDetailsFragment. The fixed index 3 depends on the current row order, so I note that order in a comment.